The generated immutable value classes, OrganizationResource among them, depend on small external helpers to fold field hashes into hashCode() and to build the "attribute initializers form cycle" message. These helpers have unclear names and add needless dependencies. The classes should compute the same hash values and messages directly, using only standard Java.

In OrganizationResource, hashCode() seeds h from facilities.hashCode() + 172192 + 5381. It then runs HashCodes.step twice, once for otterAdminOrganizationId and once for otterLicenseeOrganizationId, passing h << 5 and h the first time and h1 << 5 and h1 the second. Judging by the call shape and the sibling classes, step probably adds the value's hashCode to both of those arguments. The cycle message in the builder goes through i0_2.g, which probably just concatenates the prefix with the list. I plan to write both out inline: the field hash plus (h << 5) plus h, and plain string concatenation with attributes. Then both imports can go. Adding another helper would only reintroduce the indirection I am trying to remove, and the same pattern is being applied across the other generated classes.

The risk is a changed result. I still need to check that HashCodes.step is plain addition of hashCode() and does not handle null in some special way. The inline form assumes both id fields are never null, which Immutables normally enforces. A test should check hashCode() against a value computed by hand for fixed ids and facilities. It should also check the exact cycle message text with the attribute list appended.